The image folder screen leaks database cursors. The main image cursor is never closed once folder loading finishes or is cancelled, and each per-folder count query opens a cursor that is never released. These cursors should be closed promptly so that memory and database resources are freed.

The presenter wraps the query cursor `c` in `Observable.just(c)`. It moves the work to `Schedulers.io()` and maps the cursor to a `List<ImageFolder>`. Nothing in that chain closes `c`. Inside the mapping, each folder runs a second query to get its image count and calls `setCount(c.getCount())`, but that per-folder cursor is also left open. With many folders this opens and leaves open one cursor per folder, on top of the main one.

For the count cursor, the fix is to close it right after reading the count, inside the existing non-null check. For the outer cursor, closing inside `map` would be too early if later stages still read it. A `doOnUnsubscribe` hook runs when the subscription ends, whether it completes, errors, or is cancelled through `subscription`. A test should check that both kinds of cursor end up closed. It should also confirm that closing still happens when the view unsubscribes before loading finishes.